The group-orders popup tests never check how much a worker earns or how much an employer owes. The jobs they create carry only a bare hourly number, with no structured wage, no people count and no requirements. So the money figures the popup shows could be wrong, and no test would notice.

I want the tests to publish jobs with a real wage. They should pin the amount the employer pays for an hourly job and the amount a piece-paid worker is owed for approved pieces. They should also pin the wage the worker sees after signing out. These numbers are what people actually pay and receive.

Right now the pay test builds its scenario step by step. It creates the job with `jobWithInvitedWorker` and takes the sub-order id and order number from the `wait_accept` group. Then it accepts the worker, logs the worker in to sign in and out, logs the employer back in, credits 100 oranges and refreshes the cached user info. After that it opens the popup, clicks the 待支付 tab and pays. It checks that 70 is left in the account and that the tab becomes 待评价. Nothing checks the amount on screen or in the pay dialog. The 30 deducted comes from `Published.job`, which sends `jobWageByTime` 30 with wage type code 1. The real flows probably send a nested `jobWage` map, so the popup's money display is being tested against a shape the app doesn't actually produce.

The helper in `Published` is the root problem, so it has to change first. `job(title)` should keep its callers working while publishing a fuller job: 30元/时 as a `byTime` wage map, three people, gender and status preferences, and an age range of 18 to 40. A new overload takes the wage type and the wage map. A small `wage(part, fields...)` builder makes these maps from key/value pairs. I'd rather have that than hand-build nested maps in every test, and the broker support code and service creation can use it too. The service helper moves to the same `serviceWage` shape at 40元/时. That should make the worker's sign-out screen show 40 元 for the service test.

In this test class I pull the accept/sign-in/finish/log-in-employer dance out into one helper, `agreedAndDone`. It takes a piece count: zero means sign out, above zero means submit that many pieces and have the employer approve them. The helper returns the employer id, because the hourly test needs it for `matchJob`. I keep the piece approval after the employer logs in, since verification is the employer's action. Opening the popup and selecting the 待支付 tab also becomes a helper, `payTab`, since both tests need it. `jobWithInvitedWorker` gets an overload taking wage type and wage. Passing null keeps `Published.job(title)`'s defaults, so existing callers don't change.

For the hourly test I pin three things. `tvTotalMoney` should read 应付报酬：30元, and the dialog's `tvMoney` should read 您应支付雇员的报酬为30元. `matchJob` should report 2 people still wanted once one is agreed. The existing 70-left check still holds. For the piece test I use 5元/件 with 4 approved pieces and expect 应付报酬：20元 and 4件 in `tvPieceAmount`. For the service sign-out test I add a wait for 你今天的报酬：40 元 in `tvEmployeeWage`.

There are edge cases to watch. The piece job needs wage type 2, so `jobWageTypeName` must follow it to 计件, and the code has to match. I pass an empty image array to `postPieceSubmitReview`, so the backend must accept no photos. The figures load asynchronously, so I wait with `waitUntil` instead of asserting straight away. Any piece count above 0 takes the piece branch.

Other tests depend on the richer job too. The requirements should render as [男, 上班族, 年龄18～40] in the job order detail. The reward lists should show the wage text, and the 我的 tab should preview the wage and the people count. The broker support jobs and services need the `jobWage`/`serviceWage` maps added so those rows have a wage to show.